The actable_type DAO still builds its statement adapters from the older insert, update and query adapter classes, while the other DAOs now share one set of consolidated adapter classes. It should move to that shared set, so each table's SQL sits in one place and this DAO stays consistent with the rest and still builds.

Right now the constructor of ActivityTransactionStore creates InsertAdapter kind 9, UpdateAdapter kinds 4 and 5, and QueryStatement kind 22, none of them stored. It then wraps InsertAdapter kind 10 and UpdateAdapter kind 6 in a ConstraintScope with 20. The rest of the DAO package, ConsumableDaoImpl for example, already builds from AdapterFactory and ConsumableRoomHelper. In ConsumableRoomHelper, kinds 4, 5 and 6 are the actable_type delete, UPDATE OR ABORT and plain UPDATE by id. So this DAO's kinds fit the shared helper as they are. I don't want to keep the old classes alive as thin aliases, because that leaves two places defining the same SQL.

I keep every kind number, the false flag and the ConstraintScope arguments exactly as they are, and only swap the classes. For ConsumableRoomHelper, the three-argument constructor calls super(database), not super(database, 0). I still need to check that AdapterFactory kinds 9 and 10 and ConsumableStatementAdapter kind 22 produce the statements this table expects. The old classes probably go away elsewhere in the same change. A test should pin down the SQL for kinds 4, 5 and 6, and that an upsert through dao falls back to the actable_type UPDATE.